Download state in the local download manager can get corrupted when runner callbacks arrive on worker threads while other code checks or changes the set of active downloads. Finishing, canceling and asking whether a file is downloading should act consistently on the shared task map under concurrent use.

Right now onFinished, onCanceled and isDownloading all touch downloadingTasks, keyed by detailId.getFileFullName(), without any locking. The runners call back via the LocalDownloadRunner.OnLocalDownload listener, probably from their own threads, so a finish callback can race with a cancel or with a caller polling isDownloading. onFinished does a check-then-remove that is not atomic, and onCanceled's remove-then-cancel can interleave with another thread's add or remove. If the map is a plain HashMap, concurrent mutation can also corrupt it. I'm making these three methods synchronized on the manager instance rather than swapping in a ConcurrentHashMap. The compound operations need to be atomic together with whatever else the manager does to the map, and a concurrent map alone would not give that.

I still need to check that every other method that puts into or reads downloadingTasks is also synchronized on the same monitor. Otherwise the lock doesn't protect anything. onCanceled calls downloadRunnable.cancel() while holding the lock. If cancel synchronously calls back into onFinished or onCanceled, Java's reentrant locks handle that on the same thread. If it blocks waiting on another thread that needs the manager's lock, it could deadlock, so I'll look at what cancel does. A test should start and cancel or finish many downloads from several threads at once and assert that isDownloading ends up false and the map is empty.